The change-price command builder for the BJ 470 money meter ends with a leftover hex-dump call whose result is thrown away. It costs work on every packed frame and leaves a stray import. I want it and similar dead debug dumps elsewhere cleaned out, with frames staying byte-for-byte identical.

In BJJEChangePriceCmd, after packageTool.packing(result), the code calls Conversion.HexByteToString(result, result.length, " ") and ignores the string it returns. It looks like a debugging leftover that has no effect on the frame, since it probably only reads the array. That call is the only use of Conversion in this file. So I drop the call and the now-unused import, and the method simply returns the packed bytes. I don't see the need for a debug-level logging statement in its place. Nobody read the old output, and the packing code is the place to log frames if that is ever needed.

The same pattern shows up in the recharge command, the LoRa unpacking, the checksum loop in BaseCommand, the TSZhiDu upload commands, the JL concentrator tool and both HuaRun show-content commands. I clean them all together. Where Conversion is still used for real work, as in the JL tool's barcode string, the import has to stay. A test should check that the packed change-price frame comes out identical for fixed ladder prices.